The shared fan feed view model is reached from several screens, and each one calls it under its own name for the same job. The single-post screen alone uses getPost, putPost and removePost. Other screens use getFanFeed, update, updateFeed and updateFanFeed. One view model field, lastCommentId, is only there to pass a value between comment-posting code. This makes the view model hard to read and easy to misuse. We want each lookup, update and removal to go through one clearly named operation per action. State that belongs to a single screen should live with that screen.

In the single-post activity, the cached post is read with getPost(fanFeedId) when the activity is set up. The comment says this returns null when the post is not cached, and onResume then fetches it. After a successful fetch, the converted bean goes back through putPost. Both the block-author and delete success handlers drop the post with removePost before finishing. The same three operations are spelled differently elsewhere: the star board uses getFanFeed, the comment adapters use update and updateFeed, and the comment activity already calls updateFanFeed. The cause is plain naming drift across call sites, not a behavioural bug.

I am settling on findFanFeed, updateFanFeed and removeFanFeed. updateFanFeed is already in use, so it is the anchor. "find" tells the caller that a null result is possible, which matters here because feedPost may be null until onResume loads it. "put" and "update" could both stay, but one update name for both inserting a freshly fetched post and refreshing a changed one means callers don't have to choose. I still need to check in the view model that updateFanFeed handles a post that is not yet in the list the way putPost did, adding it instead of silently dropping it. Otherwise the star board and comment screens would miss a post first loaded here. removeFanFeed must match by id, as removePost probably did, because the activity passes its own instance.

The same pass moves lastCommentId off the view model and into a static field on FanFeedCommentActivity. Only that activity writes it, in postComment, and reads it when the updated post arrives. The old names and the field then need to be deleted from the view model so nothing calls them. A test should pin down three behaviours. findFanFeed returns null for an unknown id and the cached bean for a known one. updateFanFeed after a fetch makes the post findable. removeFanFeed after delete or block makes it unfindable.